In the days picker, tapping a day checks or unchecks it and notifies the listener, but the day item's own selected state is never updated. After scrolling or rebinding, checkboxes show stale or wrong states, such as a deselected day appearing checked again. The display should always match the current selection.

Right now the click handler in DaysRoundCornerAdapter flips holder.chbDays and calls listener.addDay or listener.removeDay, but it leaves day.isSelected untouched. bind() only sets chbDays.isChecked = true when item.isSelected is true and never sets it false. With recycled view holders, a reused checkbox can keep a checked state from the previous item, and a freshly tapped day loses its state once it is rebound. The model and the view drift apart.

I'll write day.isSelected at the moment of toggling, true on the add path and false on the remove path, so the Day object holds the truth. Then bind assigns chbDays.isChecked = item.isSelected unconditionally, so a reused holder is always reset. I could instead track the selection only in the listener, but the adapter already reads isSelected, so keeping that field current is the smallest consistent fix. A test should select a day, deselect it, and scroll so holders are recycled. It should check that every checkbox matches isSelected and that add/remove calls still fire once per tap.